The calendar and print-creative project controllers each carry their own identical method that lists group ids in paging order. Callers can only get that list from those two concrete controllers. Every project engine controller should offer it in one shared place, so the logic stays consistent.

Today PrjEngineCtrlCalendar and PrjEngineCtrlPrintCreative each implement getGroupIdsOrdered the same way. They walk getGroupsOrdered() and collect each group's id into a new ArrayList. The abstract base AbsPrjEngineCtrl already declares getGroupsOrdered as the ordered source that each subclass supplies, so the id mapping is pure duplication. It also means code holding only an AbsPrjEngineCtrl reference cannot ask for the ids. Moving one concrete, public method into the base class fixes both problems. It works for every subclass, including any other controllers, without making it abstract.

The subclasses then drop their copies and their now-unused ArrayList imports, while the base gains that import. The calendar copy documented cover-plus-month order, but the base wording of "paging order" covers it. A test should pin down that the ids come back in the same order and count as getGroupsOrdered, and that an empty group list yields an empty result.